Several patch hooks name their intercepted arguments misleadingly: argument 7 of the face-emission hook is called "pos" though it is the face's normal y, and argument 8 is called "side" though it is a lane. The names should say what the values actually are, so that readers stop misreading which face gets replaced.

PatchFace.enter reads argument 7 as a float called pos and argument 8 as an int called side, then passes both to Interiors.front. Interiors.front treats the float as the face's normal y, with 1 meaning face 1, the south face. It treats the int as a lane and only acts when it equals 1. So "pos" and "side" mislead the reader: "side" looks like a face selector, when the face actually comes from the float. I am renaming them to normalY and lane in both the hook and the Interiors.front signature. Its doc comment can then drop the sentence that explains the old names.

This is naming only. The argument indices 7, 8 and 9 stay as they are, and so do the readOnly flags, the lane != 1 check and the normalY == 1.0F comparison, so behaviour does not change. I am doing the same kind of rename in the sibling hooks and helpers, such as sprite in place of footprint, type or floor, and square, chunk and level, so that each name matches what the target method passes. No new test is needed. Existing tests of which face gets replaced should still pass unchanged, and a compile confirms that every caller still matches, since Java callers do not depend on parameter names.